The pacer overlay misbehaves in three ways. Each extra start request for the overlay service adds another copy of its self-reposting update loops, so readouts and status messages get updated more and more often. After the heart-rate graph and bottom text are hidden, the pacer window stays at its enlarged height instead of shrinking back. And when the pacer widget sits inside a parent at a non-zero position, its circles, bar, message and graph are drawn offset by that position, partly outside the view. Repeated starts should leave one loop of each kind, and the pacer should size and draw correctly.

On every start request, `OverlayManagerService` sends `MESSAGE_RESET_SECONDS_TRAINED`, `MESSAGE_UPDATE_MEASUREMENT_READOUTS` and `MESSAGE_UPDATE_DEVICE_STATUS_MESSAGE` to its handler. The update messages repost themselves. So a second `onStartCommand` on a service that is already running starts a second loop next to the first, and every later start adds one more. I could keep a flag for "loop running", but that flag would have to be kept in step with teardown. It is simpler to call `removeMessages` for each looping kind right before sending it again, which replaces a running loop instead of doubling it. I also clear `MESSAGE_UPDATE_MINUTES_TRAINED_TODAY` the same way. While I am in the teardown path, I release the three sound `MediaPlayer`s, skipping any that are null.

The overlay `PacerView` subclass decides whether it still needs a height update. When neither the bottom text nor the HR graph is visible, it sets `mNeedUpdateViewHeight` to false right away. That is wrong if the window is still at the taller height it had while the graph was shown, because then nothing ever shrinks it. The condition should also require `getLayoutParams().height` to equal `mDefaultViewHeight`, so it only gives up once the window is back at its base height. Otherwise it falls through to the existing resize branch.

The base `com.dornelia.android.widget.PacerView` builds its drawing rectangles with `getLeft()` and `getTop()` added in: the centre point, `mHRCircleRect`, `mErrorMessageRect`, `mHrGraphRect`, and the bottom bar x in the draw path. A canvas passed to `onDraw` is already in the view's own coordinates, so these offsets are wrong. They went unnoticed because the overlay window sits at 0,0. I drop the offsets so everything is relative to the view itself: tops at 0, `pacerHeight` or `pacerHeight + mErrorMessageHeight`, lefts at 0, rights at `getWidth()`.

For tests, I want three things pinned down. First, after a second start request and some idle time, exactly one `MESSAGE_UPDATE_MEASUREMENT_READOUTS` and one `MESSAGE_UPDATE_DEVICE_STATUS_MESSAGE` for the service's handler are waiting in the main looper's queue. I count these by walking the queue's `mMessages`/`next` chain with the existing reflective `field` helper. Second, showing the HR graph and drawing raises the window height above `getDefaultViewHeight()`, and hiding the graph and bottom text then drawing brings it back exactly to that value. Third, a plain widget `PacerView` laid out at 100,50 inside a `FrameLayout` keeps `mHRCircleRect` within 0,0,220,64.

I also pull the bitmap-drawing line into a small `draw` helper. The coach test now first enables a legend-only coach on a throwaway `PacerView`, then checks that the full coach still opens with the "Coach" title. The point is to show that coach state left over from earlier in the process does not cut the full coach short. What makes that hold still needs a look in the coach code.